Our use cases and tasks return and build Completables through an unreadable alias type, b_2, with one-letter factory methods such as x. Readers can't tell what the chains do. I want them written against the standard RxJava Completable API, with behavior unchanged, so they are easier to read and maintain.

CarSeatAdjustResetUseCase overrides buildObservable2 and returns a b_2 built with b_2.x around carSeatAdjustStore.recordSeatCheck(). The comment says the store is called only on subscription, which means x acts as a deferred callable factory. The cause is simply that the type and method names are unclear. The same pattern repeats across many tasks. The fix is to import io.reactivex.Completable, change the return type, and replace x with Completable.fromCallable. That keeps the lazy, run-on-subscribe semantics the comment promises, whereas Completable.complete() or an eager call would not.

This override has to agree with the return type of BaseObservableUseCase.buildObservable2. So the base class and the other subclasses probably need the same type switch at the same time, and I still need to check that. A test should confirm that building the completable does not touch recordSeatCheck. Subscribing should invoke it once and complete, and an exception it throws should surface as onError.